When the SDK's web page fragment is opened without a url argument, it does not load the page that an earlier page left in the shared cache. Flows that store a url and then open the fragment without passing it end up without the intended page. The fragment should fall back to that cached url, while same-host and other-host link handling stays as it is.

The fragment probably takes its url only from its arguments today, so with none it has nothing useful to load. Earlier pages already write the next url into the default MMKV store, so the fragment should read from that same store when the argument is missing. An explicit argument should still win, because callers that pass a url expect exactly that page. I also need to decide what happens when both are missing, probably keeping the current behaviour rather than loading an empty string. I'll hold the key in a private static constant, CACHE_KEY, on QfqWebViewFragment so the writer and the reader agree on one name. The writing side probably needs a look to make sure it uses that same key.

The test should pin the fallback. It encodes a url into MMKV.defaultMMKV() under CACHE_KEY, opens the page with no argument, and asserts that the ShadowWebView's last loaded url equals the cached one. Reading the key through ReflectionHelpers keeps the constant private. I still need to check that the existing openPage helper really passes no url argument and that MMKV works under Robolectric after the existing setup. I'll update the class comment to describe the fallback.